On the NCERT chapter screen, tapping a chapter while an interstitial ad is held but fails to show does nothing, so the quiz never opens. A failed ad show should not block the user; the quiz should open just as it does when no ad is ready.

In openQuizWithAd, when interstitialAd is non-null, the quiz starts only from the dismissal callback. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the tap with no effect. The stale ad also stays in the field, so the next tap probably hits the same failure. I could fall back to starting the quiz directly after calling show. But then a successful show would open the quiz under the ad. Keeping the start inside the callbacks avoids that. So on failure I drop the ad by setting interstitialAd to null and call startQuizActivity with the same view and position. AuthorActivity gets the same fix and also requests a new ad there. Whether this screen should reload at that point, as its no-ad path does, still needs a look. The method comment changes to match. A test should hold a loaded ad that fails to show, tap a chapter, and check that the quiz activity starts.